On the account detail screen, the view that is shown while data loads and hidden once the list is ready is reached through a binding field called "priceText". It has nothing to do with prices, so anyone reading the update code misreads what is being shown and hidden. The binding should name it for its real role, with no change in behaviour.

Right now AccountViewUpdater, in both branches of its switch, sets the adapter on relatedList and then calls setVisibility(8) on binding.priceText before filling authorText with the income, dateText with the expense and titleText with the label. AccountLoadingVisibility sets the same field to 0 to show it. That field is declared in DetailBindingBase as a TextView, but its only job in this flow is to act as the loading indicator. The name is the whole problem; the logic is sound. I'll rename the field in DetailBindingBase to loadingView and leave the constructor parameter as it is, so the constructor only assigns it under the new name. Adding a comment at each call site would also explain it, but the name would still mislead anywhere the comment isn't.

Both branches of the switch need the new name, and so does AccountLoadingVisibility. I'll also rename the matching field in ListItemBindingBase and its uses in the category classes, where the same mix-up exists. Any use I miss will fail to compile, which makes the rename safe to finish. A test should confirm that the indicator is visible while loading, gone once the adapter is set, and that the income and expense texts read exactly as before.